The chat screen code is hard to read and review because of misleading or meaningless local names and needless casts. In the image downsampling helper, the values called "half" heights and widths are really ratios. The upload builder has a body called `fe` and a response string in constant-style capitals. A boolean about a file existing is called `isExit`, and the emoji config is called `chatFirstEmojiCompat`. Emoji names and active chats are cast even where the element types are already known. Please give these clear names and drop the redundant casts. Behaviour, logs and network requests must stay exactly the same.

Several names in the chat fragment say something other than what the values hold. In the sample-size calculation, `halfHeight` and `halfWidth` are `Math.round((float) height / reqHeight)` and the same for width. They are rounded ratios, not halves. The comment above them already talks about 3000/459 and 4000/612 rounding to 7, so `heightRatio` and `widthRatio` match the comment. The smaller-of-the-two logic stays exactly as it is.

The upload path builds a `MultipartBody` named `fe`. It reads the response into `RESPONSE_STRING`, a local that looks like a constant, and later parses that into a `JSONObject`. I'll call them `body` and `responseBody`. The `content-type` and `content-length` headers, the `.post(...)` call and the JSON parse all use the same objects as before. I'm keeping the log prefix text "RESPONSE_STRING " as it is so nothing in the log output changes. The read-before-status-check order, which the comment explains, also stays.

In both places that check saved files on disk, the local `isExit` holds the result of `new File(...).exists()`. Renaming it to `fileExists` makes the comparison against `isFileExits` easier to follow. I'm not renaming the `isFileExits` field itself in this pass. It is a field on the message object and probably has readers in the adapter and elsewhere. That would be a wider change, and it needs its own look. The emoji config local `chatFirstEmojiCompat` becomes `emojiConfig`, and the `EmojiCompat.init` call follows it.

The casts are the one part that depends on other code. `(String)` around `getEmojiNames().get(...)` and `(ChatObj)` around `getActiveChats().get(chatPosition)` can only go if those accessors return typed lists. I still need to confirm that in the app controller and the socket manager. If either returns a raw list, I have to give it a generic type first, or the `.lastIndexOf`, `.substring`, `.unreadCount` and `.curChatID` accesses won't compile. Dropping the casts also changes nothing at runtime: a wrong element type would throw either way, just at a different spot.

The same kind of cleanup is happening in neighbouring screens, and I want the names to agree. The app controller's `listeners` option array, used by the dashboard and login screens, becomes `accounts`. The doc comments that mention it need to follow, otherwise they describe a field that no longer exists. The live chat activity has `pendingFileChatId`, which is actually assigned a `msgId`, and tab callbacks with a parameter called `j`. Every reference to a renamed field has to move together, so I'll search the project for `listeners` and `pendingFileChatId` to catch any reader I haven't touched.

There is no behaviour to add, so tests should pin down that nothing moved. The sample-size helper should still return 7 for a 4000x3000 source with a 612x459 target, and should still pick the smaller ratio when the two differ. A test of the upload request should check that the content-type and content-length headers come from the built multipart body. Beyond that, a compile of the whole project is the main guard: it catches any missed rename and any accessor that still returns an untyped list. A quick manual pass over emoji insertion, unread reset on opening a chat, and the closed-chat check ("-2") would confirm that the cast removals didn't change which chat entry is read.